The my page screen's click handlers still point at views from the old layout: the header's edit and friends buttons and the social icons block. The redesigned layout shows a friend card and a coin card instead. Opening the friends screen, the Instagram and X profiles, and profile editing should each work again from the matching part of the new cards.

Right now onViewCreated wires listeners through binding.headerBinding (editButton and friendsButton, both going to friends_screen) and binding.socialIcons (imgIconInstagram, imgIconX, btnProfile). The layout now holds a friendCard and a coinCard, so these old references need to move to the new views. I keep each action as it is. The friendCard's container and labelView both navigate to R.id.friends_screen. The coinCard's primaryText opens the Instagram profile and its secondaryText opens the X profile, still passing an empty string when the SNS id is null. The coinCard root opens profile editing with the current customer through MypageDirections.newMypageEditAction. The fab and its camera permission request stay unchanged.

One catch is that the coinCard root holds the two text views that open Instagram and X. I'm relying on those child views consuming their own taps so that the card-level edit action only fires elsewhere on the card; that behaviour still needs a look. The card bindings come from the layout's include ids, so the layout file and its generated binding should probably be checked as well. A UI test should confirm that each tap reaches the right destination and that a tap on the label doesn't also trigger the container.